Some code, such as the port location animation, reaches the anchored port location model through the members `ử` (the shared instance) and `ą` (make a dynamic parameter from an anchored point). The model has neither, so that code does not build. These names should work and act exactly like `INSTANCE` and `createDynamicParameter`.

Today AnchoredPortLocationModel exposes the singleton `INSTANCE` and `createDynamicParameter(IPoint)`, which wraps the point in a `DynamicAnchoredParameter` tied to this model. The port location animation calls `AnchoredPortLocationModel.ử.ą(this.location)` and relies on frames only writing into `location` afterwards. Neither name exists on the model, so the call cannot resolve. The names are unclear, but other classes in the same batch get similar short aliases. So I'll follow that pattern rather than rewrite every caller to the descriptive names.

I'll make `ử` a static final field set to `INSTANCE`, so both names give the very same object. That matters where code compares models by identity. `ą` will only delegate to `createDynamicParameter`, so the logic lives in one place. The result stays a live `DynamicAnchoredParameter` over the given point, not a copy, which is what the animation depends on. A test should check that `ử` is the same object as `INSTANCE`. It should also check that a parameter from `ą` follows later changes to the anchored point, just as one from `createDynamicParameter` does.